The firmware-update "start execution" fragment calls framework and event-bus methods through short, unclear names such as R4, j, l, i2, i3, T2 and n2. Nobody can tell from reading it what the fragment does with its arguments, its host activity or its bus subscription, and it probably does not line up with the Fragment and bus APIs the rest of the project uses. These calls should use the standard, readable method names so the fragment is maintainable and consistent with the sibling firmware-update and multipoint fragments. Its behaviour must stay exactly the same.

Today the fragment's factory puts the device name and target UUID into a Bundle and hands it over with R4. readArguments reads it back via n2. onCreateView registers with the bus through j, and onDestroyView unregisters through l. The OK button and consumeKey finish the host obtained from i2, but only when it is non-null. onSongPalServicesBound returns early when i3 is true. updateViews formats the title and message with T2, passing deviceName once for the title and twice for the message. Each of these matches a well-known Fragment or bus call: setArguments, getArguments, register, unregister, getActivity, isDetached and getString. The plan is a one-for-one rename.

I am deliberately not restructuring anything. The null checks on getActivity() stay, so OK and back still do nothing when no host is attached. The detached guard keeps its early return. Registration timing is unchanged: register happens after readArguments, and unregister happens before binding is cleared. The same renaming has to go into the related fragments, namely the confirmation fragment, the multipoint add-device fragment and the OOBE variant of this screen, so they compile against one consistent API. In the OOBE variant, BusProvider.getInstance() also becomes getBus(). Binding accessors like okButton.a() and binding.a() keep their current names here. Whether they should become getRoot(), as elsewhere, still needs a look.

A test should check four things. First, arguments built by the factory are read back into deviceName and the target id. Second, the fragment is registered on the bus while its view exists and unregistered in onDestroyView. Third, OK and consumeKey finish the activity, and consumeKey still returns true. Fourth, the title and message texts contain the device name, with the message carrying it twice.